In two places in AllMethods, an anonymous AsyncTask<Bitmap, Void, Bitmap> is assigned to a local variable named foo that is never used. Compilers and linters warn about this, and the odd name makes readers look for a use that does not exist. The unused binding should go, with behavior unchanged.

Both spots build an anonymous AsyncTask whose doInBackground returns bitmaps[0]. The first sits after the profile picture directory is created with mkdirs, and the second after a File is built for the "user_" + user_id + ".png" path. Each task is stored in a local called foo. The variable seems to exist only to hold the object, and the task is probably started by chaining execute onto the expression. I still need to confirm that foo is never read later in either method, because removing it would otherwise break compilation.

If foo is unused, the cleanest fix is to drop the declaration and keep the bare new AsyncTask<...>() expression, chained call included. Renaming foo would keep a variable nobody needs. Suppressing the warning would hide it. The callbacks, their generic types and how the task is started all stay the same. There is no logic to test. The check is that the file compiles and both image-saving paths work as before.